Every screen that talks to the ringtone backend writes out its own full endpoint address. In this browse activity the search, tone-details-push, tone-by-category, favourite, set-default, rating, buy and tone-details calls each hard-code a complete URL. Other screens point at different hosts, and some even use a different scheme, for what should be the same endpoints. Switching environments or fixing one address means hunting through many files, and screens can quietly drift onto different servers. All of these calls should resolve against one shared server address and one shared set of endpoint paths, with no change in behaviour.

Right now each request method in BrowseActivity builds a parameter map, logs it, appends the placeholder securityCode, and then calls callVolley with a literal URL string. The search, getAllToneFromAd, getAllToneByCategory, setTonefavourite, setToneDefault, setToneRating, buyTone and getToneDetails methods all embed the same host with a different trailing path. The same endpoints appear in NotificationDetailsActivity, MyTonePlayActivity and TopRatedToneFragment, but with different hosts. MyTonePlayActivity also uses https where the others use http. That spread is the real problem. Nothing ties these strings together, so the app can talk to more than one backend depending on which screen fired the request.

The fix is to route every call through a shared base URL plus a named path constant. I'll put them in AppConstants in the commonclasses package, next to BaseActivity. I still need to check whether that class already exists and which fields it has. It needs BASE_URL and one field per endpoint: SEARCH, TONE_DETAILS_PUSH, TONE_BY_CATEGORY, TONE_FAVOURITE, TONE_SET_DEFAULT, ADD_TONE_RATING, TONE_BUY, TONE_DETAILS, and TOP_RATED for the fragment. I could push the base URL into callVolley itself and pass only the path, since the helper is common to every caller. That would change the helper's contract for any callers I'm not touching in this pass. Concatenating at the call site keeps callVolley's signature and behaviour as they are.

The path constants must reproduce the old path segments exactly. That includes the US spelling "tonefavorite" even though the constant is named TONE_FAVOURITE, plus "tonesetdefault", "addtonerating", "tonebuy", "tonedetails" and "tonedetailspush". The separator needs one convention, with the slash either at the end of BASE_URL or at the start of each path but not both, so I don't end up with a double slash or a missing one. I also have to choose which host and scheme BASE_URL represents. Today the screens disagree, so whichever I pick changes the target for some of them, and that choice should be made on purpose.

Everything else in each call stays as it is: the method "POST", the timeout of 100000, the boolean flags, the retry count of 1 and the callback `this`. The third argument is a request tag that the response handler probably switches on, so it stays too. getAllToneFromAd is odd here. It hits the tone-details-push path but passes the tag "search", and NotificationDetailsActivity does the same. I'll leave that tag alone, because changing it could reroute how the response is parsed.

Beyond BrowseActivity, the same substitution has to happen in NotificationDetailsActivity, MyTonePlayActivity and TopRatedToneFragment, each with the import added. Any other screen or fragment that still hard-codes an endpoint should be converted in the same pass, or the drift just moves somewhere else. Afterwards, a search of the project for literal endpoint strings passed to callVolley should come up empty.

A test should pin down that BASE_URL concatenated with each path constant gives a well-formed URL with exactly one slash between base and path. Each resulting path should match the expected segment. For the request methods, a test that captures the arguments passed to callVolley should confirm two things. First, each method sends the right tag with the right constant-built URL. Second, the parameter maps, securityCode and timeout have not changed.